The live-class chat socket in the video player always connects to a fixed built-in address. When the app is run against a different backend, such as a local stub server in tests, the chat cannot reach it. The socket should follow the same configured backend host that the HTTP requests use.

Right now connectSocket builds the danmu websocket URL from a hard-coded IP on port 8090, adding the live id and the user id from mAccountPref. OkHttpHelper now reads a HOST from the zkj.host system property and builds its HTTP prefixes from it, falling back to the built-in addresses when the property is unset. The socket is the odd one out. A Robolectric run against the stubs backend would send HTTP to the configured host while the chat still dials the fixed IP. I reuse OkHttpHelper.HOST rather than read the property a second time, so there is one place that decides the host.

The fallback stays exactly as before: when HOST is null, the URL is unchanged. That covers normal builds. The port 8090 and the query string stay the same. A test should start the activity with a live id under the backend runner and check that chat messages travel over the stub server's socket on the configured host.